The media button receiver no longer fits the playback controller's event API. It still triggers events and builds their parameter objects under names the event definitions probably no longer use, so the file likely fails to compile or drifts away from the rest of the playback code. It should use the event API's current names while keeping its behaviour exactly as it is. Every broadcast should still end the current item with a null parameter, and each media key and session callback should still fire the same background-screen event as before.

Today the receiver reacts in three ways. onReceive dispatches controller.itemEnded with a VideoEvents.ItemEnded.ItemEndedParam(null), whatever the broadcast contains. The media-button handling calls emit() on backgroundScreenEntered for play and pause and on backgroundScreenExited for next. For previous it dispatches backgroundScreenReset with a BackgroundScreenResetParam. The session callback overrides c0 and d0 exit the background screen, while D and E enter it. The player overrides d and g exit and reset it. Parameterless events are triggered with emit(), and each parameter class repeats the event's own name.

The event types these calls depend on now probably trigger parameterless events through publish(), and each event's parameter class is probably just Param nested under the event. Other files in the same change also move to different names, for example Glide's CustomTarget callbacks and the renamed download-tracker methods. So this is a name-alignment job, not a behaviour change. I'll replace each emit() with publish(). I'll write ItemEnded.Param(null) and BackgroundScreenReset.Param() at the call sites. I won't add wrappers or aliases to keep the old names alive, because that would hide the mismatch instead of fixing it. I'll leave the unclear override names c0, D, E, d0, d and g as they are, since they are inherited signatures.

The risk is changing meaning by accident while renaming. Each site must keep its exact event. Play and pause must still map to entered, and next to exited. Previous and g must still reset with a default Param(), and onReceive must still pass null. Before finishing, I still need to check that Param() has a usable no-argument constructor for BackgroundScreenReset. A test should fire each key code and each callback and confirm that exactly the expected event fires once. It should also check that onReceive dispatches itemEnded with a null value for any intent.